The booking list colours each row's status using bare stage numbers such as 0, 1, 3, 5 and 6. Readers cannot tell which order state each number means. The same stage codes are spread across other adapters and fragments too. The checks should read as named order states so mistakes are easier to spot, while every colour stays exactly as it is.

In BookingItemListAdapter, the switch on resultTaskItem.getStage() maps literals to colour indexes. Stage 0 is orange, 6 and 3 are green, 1 is blue and 5 is grey. Any other stage keeps the starting index 0. The same magic numbers appear in ReportIssueAdapter, TaskPointsAdapter, BikerDetailsFragment and GoWinTripDetailsFragment, so the meaning of each code is known only by convention.

I'll use the shared stage names in Consts: TASK_FINDING_BIKER, TASK_COMPLETED, TASK_PICKED_UP, TASK_BIKER_ASSIGN and TASK_CONSUMER_CANCELLED. I'll also import Consts. A Java switch on an int accepts only compile-time constants as case labels. So these must probably stay static final ints, not an enum, or getStage()'s int return type would have to change. The other files need the same substitution, including the default of 9 in the fragments and the cancelled-stage checks in TaskPointsAdapter. A test should check that each constant still equals its old literal and that each stage still maps to the same colour.